The ball's physics class no longer builds against the rest of the game. The HUD, scenery, timer, game flags and settings store have been reworked with new member names and a new settings API, but the ball still refers to the old grid size, layer, obstacle and counter fields, the old timer and flag, and the old setting accessors. The ball should be brought back in line so the game compiles and plays as before: same bounds, same layer collisions, same enemy bounces, same exit and game-over handling, and the same last and top score saving.

Right now the ball reads everything it needs from other singletons by their old names. On start it sizes its bounds from the HUD's columns and rows at 10 pixels per cell. On a reset between levels it resets GameMidlet.gameTimer. getLayer maps the strings "red", "blue", "green", "pipe", "exit" and "empty" to the HUD's red, blue, green, pipe, exit and empty layers. The collision loop walks Scenery's obstacles up to the HUD's obstacleCount, the pickup loop runs to spriteCount, the exit clears GameFlags.active, and game over writes scores through gameSettings.setValue and getValue. Those members have been renamed or replaced elsewhere, so none of this resolves anymore.

The mapping is mostly mechanical, and I want to keep the ball's own vocabulary stable. The getLayer keys stay as they are, so every caller that asks for "green" or "exit" is untouched; only the right-hand side moves: red to hazardLayer, blue to blockLayer, green to coinLayer, pipe to decorLayer, exit to pickupLayer, empty to greyLayer. Bounds become tileCols and tileRows times 10, which matches how the new Enemy and Camera compute map extents. The timer becomes GameMidlet.ticker, the exit clears GameFlags.running, and the settings calls become put and get with the same "score:mylast" and "score:mytop" keys. I could add old-name aliases in Hud or Scenery instead, but that would keep two names for one thing alive; updating the caller is cleaner.

The obstacle loop is the largest piece. Scenery now holds enemies, and the new Enemy type still exposes sprite and solid, so the bounce logic can stay exactly as written with only the array name changed. The loop bound becomes the HUD's objectCount. That only works if objectCount never exceeds the length of Scenery.enemies; I still need to check where both are filled, since a mismatch would throw inside the physics thread. The same goes for spawnCount against Scenery.sprites in the pickup loop, which GameScreen already uses as its guard for the collected sprite.

The try around the movement step currently catches IOException. With the renamed calls, nothing inside seems to throw a checked IOException any longer, and javac rejects a catch for a checked exception the block cannot throw, so that clause has to change. I'll widen it to Exception. That keeps the thread printing a stack trace instead of failing to compile, though it also means runtime errors such as an out-of-range enemy index are now printed rather than ending the thread; worth keeping in mind when debugging.

On the score path, the inner try around parseInt still matters: if "score:mytop" has never been stored, get probably returns null or an empty string, parseInt throws, and the catch writes the current money as the top score. I'll keep that structure so a first game still records a top score, but I should confirm what get returns for a missing key.

For tests, beyond a clean build, I'd pin down that a new level sets bounds to tileCols*10 by tileRows*10, that each getLayer key returns the intended renamed layer, that touching a solid enemy reverses vertical velocity first and a non-solid one reverses horizontal first, that reaching the exit sets GameFlags.running to false and marks the ball exited, and that game over stores "score:mylast" and raises "score:mytop" only when money beats it, including when no top score exists yet.